The view holders across the adapters expose their bindings under meaningless numbered names like `binding3` and `binding10`, and local holder variables are named `holder2`, `holder3`, `holder4`. The code is hard to read and hard to search. Each holder's binding should just be called `binding`, and locals should have descriptive names. Behaviour must not change.

In `ArticleAssetAdapter`, `ArticleViewHolder` keeps its `RemindersItemBinding` in a public final field named `binding3`. The constructor assigns it and `getBinding()` returns it. The bind path reads `thirdView` through it to hide the shimmer when `imgUrl` is empty, and reads `secondView` to set the transition name and pass the image to the loader. The number in the name means nothing to a reader. Sibling holders have the same problem, such as the `binding10` on `ArticleWideViewHolder` that `ArticleItemPresenter` casts to. I'm renaming each of these fields to `binding` so every holder reads the same way. Keeping it a plain public field means no accessor layer has to be added.

The field is public, so other classes that use it need updating in the same step, or the build breaks. `ArticleAssetStopShimmerAction` and `ArticleAssetClickAction` both reach into `holder.binding3`. A project-wide search for the old numbered names should catch the rest. The new field name is probably fine next to the `getBinding()` method, since fields and methods live in separate namespaces. Nothing should change at runtime. Existing bind, shimmer and click behaviour, including the transition name and image loading, should stay covered by whatever tests already exercise these adapters.